Two possession tests spawn the slain metal person at 0.5 health and count on a single blow from the possessed killer to finish it. When a metal person spawns with armour, as a knight captain does, that blow may not kill it. The tests then fail for reasons unrelated to possession. They should pass regardless of what the victim happens to be wearing.

Both aWeakPossessedKillerTakesOverTheSlainMetalPerson and possessionNeedsTheKillerAtAQuarterHealth put a possessed_metal_person at "3 64 0" and a metal_person at "2 64 0" with 0.5 health, then run "tick 5" and assert on the outcome. The first test checks that killer and victim are both removed via m_213877_(). The second checks that the victim is dead and the killer is the only PossessedMetalPersonEntity still alive. Both depend on the victim dying within those ticks. A metal person that spawns as a knight captain probably carries armour that reduces the hit enough for it to survive at 0.5, so the tests become order- or random-dependent.

I could force the variant or strip the armour, but lowering the victim's spawn health to 0.05 is the least invasive fix. It leaves the killer-side health values at 5 and 30, which are the values these tests actually exercise. I'll note why in a comment so nobody raises it back.